The PDF viewer activity keeps its PDFView in a field named `webview`, which misleads anyone reading it into expecting an Android WebView. The field should carry a name that matches what it holds, as part of a wider naming cleanup, with no change in behaviour.

In WebViewPdf the PDFView found by R.id.idPDFView is stored in a field called `webview`. It is assigned in onCreate and later used to build the load chain: fromStream, onPageChange, the first enableAnnotationRendering call, onLoad, scrollHandle, the error callbacks, the second enableAnnotationRendering call, antialiasing, onRender and load. The name probably dates from an earlier WebView approach, and the class name keeps that hint too. I'll rename the field to `pdfView` and leave the class name alone, because renaming an Activity would also touch the manifest and whatever starts it.

This is a pure rename. The view id, the builder chain and the annotation comment all stay as they are. That includes the redundant second onPageError and the true-then-false annotation setting, which I'm not changing here. The field has package visibility, so I still need to search the package for any outside reference to `webview`. The same cleanup renames `locaion_name` in DocList, leaving its layout id alone, and the confusing parameter names in Utils.showEmptyGroupsDialog. Compilation is the real check. A manual load of a PDF should behave exactly as before.